Text search in PDFs breaks in two ways. A search phrase that contains a space, such as "Lorem ipsum" spread over two text runs on one line, is never reported even though the line clearly holds it. Searching for an empty string, as PdfsigtestoneOld.search2 does, never returns and hangs the caller. The wanted outcome: spaced phrases are found, and the reported x positions cover exactly the matched characters on the page. An empty search returns promptly with nothing found. Both matter because callers place signatures and annotations from these positions and cannot tolerate a hang.

In findInText each block's text is compared with its spaces stripped (SText). The gate uses SAText, which is probably the search text with its spaces removed as well. The while loop that collects hit offsets, however, searches SText for this.findText, the raw text with its spaces. For "Lorem ipsum" the gate passes, but the loop never matches against a string that holds no spaces, so PosArray stays empty and nothing is reported. The loop also advances Offset by this.findText.length(), and EPos is computed the same way. Both are measured in the wrong string.

An empty search text has a second problem. indexOf("", Offset) returns Offset itself, so Offset = PosX + 0 never moves forward and the loop spins forever. I guard against this in two places. The search entry point skips sorting and findInText when findText is empty, and the gate in findInText additionally requires SAText to be non-empty. The second check covers a search made only of spaces, which is empty once stripped. An empty or all-space search then finds nothing and returns promptly.

Once matching uses SAText throughout, the offsets SPos and EPos count characters in the spaceless string. But element.fwidth is findblock.xWidth, whose widths follow findblock.Text with its spaces. If I store SPos as FoundPos unchanged, the x calculation would read the wrong widths whenever a space precedes the hit. So I map both ends back into the spaced text with a small helper that returns the index of the n-th non-space character. Because EPos is inclusive, the exclusive end is that index plus one. The helper can only run off the string if n reaches the non-space count, and that cannot happen for offsets taken from an actual match.

The width computation currently ends the hit at FoundPos + this.findText.length(). For a spaced phrase that is wrong once FoundPos sits in spaced coordinates, because any spaces inside the match shift the end. I add a FoundEnd field to the element, initialised to -1. The width code uses FoundEnd when it has been set and falls back to the old length rule otherwise, so any other path that builds elements without setting FoundEnd keeps its current behaviour. Whether such paths exist still needs a look.

A test should build one line from two text runs, "Hello Lorem" and "ipsum dolor", search it for "Lorem ipsum", and expect exactly one hit. The start x should be 50 plus the Helvetica width of "Hello ", and the span should match the width of "Loremipsum". The test should also search for "" and expect false, under a timeout so a regression shows up as a failure rather than a hung build.